The certificate service creates PKCS#11 providers by calling the internal sun.security.pkcs11.SunPKCS11 class directly. That does not compile or run on newer JDKs, so token certificates cannot be loaded there. Providers should be built through the supported public API so signing works on current Java.

Right now, for each candidate library path, CertificateService builds a config string, wraps it in a ByteArrayInputStream and passes that to the SunPKCS11(InputStream) constructor. It then registers the result with Security.addProvider. On JDK 9 and later that class sits in a module that does not export the package, and the InputStream constructor no longer exists. The import alone is enough to break compilation. The supported path is to take the SunPKCS11 provider from Security.getProvider and call configure on it. configure accepts either a file name or, with a leading "--", the inline config text. Prefixing providerConfig that way avoids writing a temporary file.

I am holding the result as a plain Provider, so the cast in addProvider becomes harmless. The stream variable is probably now unused and needs a look. Two edge cases matter. Security.getProvider can return null on a JRE without the module, which throws a NullPointerException. configure throws when a library fails to load, and the surrounding Throwable catch should skip that entry as before. A test should check that a valid config registers a provider that can be found by name, and that a bad library path is skipped without aborting the loop.